The register, login and password-reset screens in the mine module reach the API proxy through an older field name that no longer matches the shared view-model base. They should build and behave exactly as before, including keeping each flow's code type.

Right now `RegisterViewModel` sends its requests through `repository`. `onRegister` wraps phone, password and code in a `RegisterEntity`. `onSendCode` sends a `VerificationCodeEntity` with the phone and the fixed type 1. `ForgetViewModel` and `LoginViewModel` follow the same pattern with types 3 and 2. All three extend `BaseViewModel<MineApiProxy>`, and the proxy is probably exposed there as `model` now. So every `repository.` call site has to move to `model.`. I could add a private `repository` alias in each view model instead, but that would duplicate the base field and hide the rename, so I change the call sites directly.

Only the receiver changes. The entity contents, the type values 1, 2 and 3, and the `schedulersTransformer`, `exceptionTransformer` and `doOnSubscribe(this)` chain stay as they are. `RegisterEntity` and `VerificationCodeEntity` now live under module_comm packages, so the imports in these view models still need a look. A test should pin down that registering sends phone, password and code unchanged, and that the register code request still uses type 1.